Several local variables in the product completion screen have names that hide or misstate what they hold. In the period check, the number of loan years is called a "search year". In the colour check, the normal text colour is called "white". In the loan calculation, the GPS quota and the GPS return are single letters. Anyone reading or changing the loan maths has to work out from context what these stand for, and "white" invites mistakes if the theme colour changes. Please give them accurate, self-explanatory names without changing any behaviour, messages or colours.

In testPeriod the code divides the requested period in months by 12 and stores the result as searchYear. It then checks that the picker's age index plus that figure does not go beyond maxYear, and otherwise shows a toast offering (maxYear minus the index) times 12. The comment above already speaks of "loan years", so the variable name is the only part that contradicts it. Renaming it to loanYears makes the comparison read the way the comment explains it.

In testHit, whiteColor is read from R.color.textColor. I don't know whether that resource is white in the current theme. The name claims it is, and anyone changing the theme would be misled. Calling it textColor matches the resource it comes from. It is used as the non-warning branch for editCarLoan, editTax and both service fee fields, so all four ternaries need the new name. Shadowing is not a concern because this is a local val inside the function. If a property called textColor exists elsewhere in the class, it still needs a look, but the local would win inside testHit either way, and the meaning there is the same.

The loan calculation is where the single letters hurt most. i and r start at 0. They take StringUtil.toInt of gpsQuota and gpsReturn only when gpsQuota is non-null and buttonGPS is visible. i feeds both allLoan and the subtraction in realLoan, and r is added back in realLoan. The comment already calls them "quota" and "return". I'll use quota and rebate. "return" is a Kotlin keyword, so I would need backticks to use it, and rebate carries the same meaning without that friction. Keeping the gps prefix off avoids colliding with the fields gpsQuota and gpsReturn they are read from.

I considered going further and pulling the repeated findViewById casts into fields, or extracting the realLoan formula. Both would change far more than the names and make the review harder to check for behaviour preservation. This task is purely about readability of these locals, so I keep the scope to renames. No other files reference these names because they are all function-local. Nothing outside these three functions needs to change.

Edge cases are only about not disturbing behaviour. Both branches of the preDeductionType check must swap i and r consistently, so the type-2 branch still deducts carMoney times preDeduction plus quota, and the other branch still deducts preDeduction times allLoan plus quota. Both must still add rebate back. The guard on GPS visibility must stay exactly as it is, so a hidden GPS row still yields 0 for both. The toast text and its arithmetic in testPeriod must stay byte-for-byte the same.

A test, if one is added, should pin down the worked examples the comments give. With maxYear 10, index 3 and period 96, testPeriod must return false and offer 84. A period that keeps the sum at or below maxYear must pass. For the calculation, allLoan 100000, preDeduction 0.02, GPS 2000 and return 500 on a non-type-2 product should give 96500 before the platform charge is taken off. A case with the GPS row hidden should confirm that quota and rebate contribute nothing.